The arrival map test only checks that the routes button is visible. It never checks how routes are coloured when a line has more routes than colours. We want coverage that a line with twenty routes draws all twenty, cycling back to the first colour.

Today the test in ArribosTest sets Main.seleccion_codigoLinea to 10, builds InfoArriboParadaMapa and only asserts that fbReccoridos is VISIBLE. Nothing presses the button, so drawing the route polylines is untested. The edge case that matters is a palette of 19 colours, where the twentieth route has to wrap around instead of failing or getting an undefined colour. I switch to line 30, which probably has twenty routes in the test data. I still need to confirm that line 30 still makes the button visible.

In the test I click fbReccoridos and idle the main Looper so the route loading finishes. Then I take the GoogleMap through ServicioTest.mapa. I assert exactly 20 polylines, and that polyline 0 and polyline 19 have the same colour. That pins the wrap-around without hard-coding any colour values. The final check, where the "boton" extra hides the button, stays as it is.